The IQ classes that build protobuf requests name their builder local inconsistently. Most use a bare `b`, and the department query uses `reg`. This makes the serialization code harder to read and scan across classes. The builder should get one descriptive name everywhere, with no change to the bytes sent on the wire.

In ChatMessageDeleteIq the child-element method returns an empty element early when sessionId is null or seqNos is null or empty. Otherwise it creates an Akeychat.ChatMessageDeleteRequest builder held in a variable called `b`. It sets the session id, adds each sequence number in list order, including duplicates, and writes the Base64-encoded bytes under "req". Nothing is broken. The only problem is that a one-letter local gives no clue what it holds, and sibling classes like SeaweedfsCapacityIq, VoipKeepAliveIq and PublicUserDepartmentIq have drifted between `b` and `reg`.

I'm renaming the local to `builder` in every such class rather than choosing a type-specific name per class, so all of them read identically. It is a pure rename. The null and empty guards, the loop order, the encoder calls and the reply branches stay exactly as they are. Other IQ classes probably need a look for the same pattern. Any existing serialization test should still produce byte-identical "req" output, and that is the thing worth pinning down.